An avatar's initials sit in the top-left corner of the circle instead of in its middle, so contact avatars look misaligned wherever they appear. The initials should be centred in the circle, horizontally and vertically, at any avatar size. The current test does not catch this: it only checks that the initials fall somewhere inside the 48 dp square. The test should instead confirm that a 48 dp avatar really measures 48 × 48 and that its initials are centred within it. Other screens that rely on the Box's default top-start alignment must not change.

The avatar's box takes its content alignment from ChatTheme.DEFAULT, and that constant is Alignment.TopStart. So the initials' Text is placed at the box's top-left corner. The existing test, theAvatarIsACircleOfItsSize, only asserts that the "AB" node's bounds lie within 0..48 on both axes. Top-left initials pass that check, which is why the bug went unnoticed.

The fix is to make ChatTheme.DEFAULT Alignment.Center. That constant probably has the avatar as its only reader, but I still need to search for other uses before changing it. The alternative is to pass Center directly at the call site in the avatar. Changing the constant keeps the existing naming scheme, where screens read alignments through ChatTheme, and the other TopStart constants (TOP_START, boxAlignment, overlayAlignment) stay as they are. I'll add a doc comment on DEFAULT saying it is the avatar's alignment, so nobody takes it for the Box default again. The Java IntUtils1 doc currently says its alignment is TopStart "as ChatTheme.DEFAULT". After this change that comparison is false, so I'll trim it to just "TopStart". ContactPickerContent reads its alignment through IntUtils1 and keeps top-start behaviour.

The test needs more thought. If the avatar is set directly as the ComposeView content, the root hands it constraints whose minimum is probably the window size. The 48 dp size would then be coerced up to the window, and "centred" would mean the window centre, not the avatar's. To stop that, I'll wrap the avatar in a Box with fillMaxSize, TopStart alignment and propagateMinConstraints false. That Box gives the avatar loose constraints, so it keeps its own 48 × 48 at density 1 and sits at the origin. From Java the Box content is a Function3 of BoxScope, Composer and Integer. Passing the content through the raw Function2 cast in setContent needs an unchecked suppression.

Then I'll pin down two things. First, the node directly above the initials, presumably the avatar's circle, has bounds exactly Rect(0, 0, 48, 48). That shows the size is honoured and the wrapper did its job. Second, the midpoint of the "AB" text bounds is 24 on both axes, within 1 px. Text bounds follow the glyph line height, not the visible ink, so a strict equality on edges would be fragile, but the midpoint with a small tolerance is not. I'll use the bounds' toString as the failure message so a miss shows where the text actually landed.

Once the new assertions cover containment, the assertTrue import is unused and goes. I'll rename the test to describe the centring. The test still returns when it finds the "AB" node and fails otherwise, so a missing initials node still counts as a failure.